The collection and release list screens are wired to the wrong types. The collection screen reads the container's library as a LibraryStore, even though the favourites now live in the shared library sync. The release list screen asks for a ReleaseListViewModel, but it should get the recommendations view model built for the container and the list's source. Both screens should bind to these so that favourites and paging stay consistent with the rest of the app.

Right now the collection screen takes `repo.library` as a `LibraryStore` and collects `library.items` along with `session.authState`. The release list screen requests a `ReleaseListViewModel` through `ViewModels.get`, registers an initializer for that class with `repoRef`, and remembers a `SwitchFunctionRef` that points at `ReleaseListViewModel.loadMore`. The container now exposes `library` as a `FavoriteSync`. It is the same syncer instance that the profile screen watches through `favoriteSync`, so the local variable's declared type has to change to match. The release list's view model is now `RecommendationsViewModel`, which the release-list initializer builds from the container and a `ReleaseSource`.

I'm changing the types only. The composable structure stays the same: the `changedInstance` check, the remembered-value marker, and the `"loadMore()V"` signature. This only works if `FavoriteSync` has an `items` flow and `RecommendationsViewModel` has a no-argument `loadMore`, and I still need to check both. The class key passed to `addInitializer` has to match `vmClass`, or the lookup finds no initializer. I also need to confirm that `repoRef` is what that initializer expects. Tests should check two things: the collection screen's item list reflects favourites toggled elsewhere, and scrolling the release list calls `loadMore` on a `RecommendationsViewModel` that keeps the same instance across recompositions.